The submit-enabled flag in the registration enter-password view model appears not to compile: the password handed to the session checker is nullable, while the checker probably expects a non-null string. The flag's logic should stay the same but build cleanly.

The flag is computed in three places: the password source, the confirm-password source, and the initial value. Each computes that both fields are non-empty and that `checker.getSessionState(password.value)` returns `SessionCheckState.Authorized`. `password.value` is a nullable LiveData getter. Kotlin cannot smart-cast it after the `isNullOrEmpty()` check, because it is a property getter rather than a local. So if `getSessionState` takes a non-null `String`, which is probably the case, these calls fail to type-check.

The `&&` chain already short-circuits on a null or empty password before the checker is reached. Asserting non-null with `!!` at that point is therefore justified, as long as the value is not changed between the two reads. I use `!!` rather than making the checker accept null, so the checker's contract does not widen. I also keep the expression in all three copies identical rather than restructuring it. A test should pin down that the flag is false when either field is null or empty, and true only when both are filled and the checker authorizes the password.